The player screen and some other code read the settings store's state flows through the compiled type ba.k and its single-letter fields, such as e, g and i. SettingsStore is not that type today, so those readers cannot get forced landscape, blur, rotation and the other settings from it. SettingsStore should be usable wherever ba.k is expected, and each field should hold the matching live state.

SettingsStore builds a u_2 state over most of its i0_2 settings in the constructor: forceLandscapeState, durationFilterState, vibrationState and the rest, through donationDialogShownState. Only visualizerEnabled, hiResBadgeEnabled and lyricsBlurEnabled have none. Other code, probably PlayerComposables and its helpers, expects a ba.k and reads fields named e, g, i, k and so on up to N. The store is unrelated to that type, so nothing fills those fields. I make SettingsStore extend settings.SettingsRepository, which extends ba.k. In the constructor, after every u_2 exists, I assign each letter to the matching state, following the compiled order: e is forceLandscapeState, g is durationFilterState, and so on to N as donationDialogShownState.

I alias the existing states rather than build new ones, so both names share one state object and a write through one name shows up through the other. The assignments come before the change listener is registered, keeping the rule that a callback never sees an unassigned field. Callers that take a ba.k, such as PreferenceWriter and SongColorSchemeEffect, cast it back to SettingsStore. A test should check that each letter is the same object as its named state, and that a preference change appears through both.